On a woman's detail page, a signed-in man with neither VIP nor a chat card who tries to start a private chat gets the pay dialog, and no chat opens. Today nothing checks that this dialog's pay-method choice offers his account balance with the right amount. That amount is what he uses to decide how to pay, so the test should pin it down.

The current test, withoutVipOrCardThePayDialogShowsAndNoChatStarts, waits for the permission dialog. It checks that the dialog's decor view shows "发起私聊", that no activity starts, and that no "6:" + uid unlock is recorded. It never opens the pay methods, so a blank or wrong balance entry would pass unnoticed. Nearby tests that used to stop at blank hidden strings now follow their flows through. So the text this picker relies on probably renders now, and I can assert on it.

I seed me.balanceFen = 5000 inside the store lock before signInAndConnect, so the account data the app loads already carries the balance. Then I tap R.id.select_zf on the dialog and read the picker. It is a PopupWindow and lives outside the dialog's decor view, so looking through the dialog's views would not find it. I read the dialog's payTypePopup field through ReflectionHelpers, assuming there is no accessor, and check its content view. 5000 fen is 50 yuan. I match "50.0)" with the closing bracket so a stray "50" elsewhere cannot satisfy the check. The exact label format still needs a look if it changes. The assertions that no activity starts and no unlock is recorded stay after the tap, because opening the picker must not start a chat. I rename the test so its name says the balance is shown.